The SMS permission check in ResetStep1Fragment goes through g0.f_2.a, a helper whose name does not say what it does. The same thing happens across other fragments and view holders. This should read as the standard AndroidX permission check, so the intent is clear and the behaviour stays the same.

Today ResetStep1Fragment calls g0.f_2.a(getContext(), permission) for both READ_SMS and RECEIVE_SMS. It compares each result with PackageManager.PERMISSION_GRANTED, and if either is not granted it requests both through e0.f_2.d. The call sites pass a context and a permission string and compare the result to the granted constant. That shape suggests g0.f_2.a is probably just a thin wrapper over ContextCompat.checkSelfPermission, but this is an inference. I still need to check the helper's body before I call the swap behaviour-neutral.

I'll call androidx.core.content.ContextCompat.checkSelfPermission by its fully qualified name here. That keeps the edit to the condition and avoids touching imports, the same way the other fragments are handled. The sibling g0.f_2.b uses map to ContextCompat.getColor in the same sweep. The OR condition, the e0.f_2.d request and the RC_READ_SMS result code stay as they are. A test should pin down that the request fires when either SMS permission is denied and is skipped when both are granted.